The generated XmlBeans document interfaces, including `FishEvaluationPerformedIndDocument` and its siblings, carry a redundant `(XmlOptions) null` cast in every no-options `Factory` method. That covers the `parse` overloads, `newInstance` and `newValidatingXMLInputStream`. IDEs and static analysis flag these casts as redundant, which buries real warnings, and the repeated casts make long lines harder to read.

The casts should go across all of these interfaces. Every factory method must behave exactly as it does today: the same overload is called, null still means default options, and no public signature changes.

Every no-options factory method in `FishEvaluationPerformedIndDocument.Factory` forwards to `XmlBeans.getContextTypeLoader()`. It passes the input, `FishEvaluationPerformedIndDocument.type`, and a null that is explicitly cast to `XmlOptions`. The pattern covers the `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream` parse overloads, and also `newValidatingXMLInputStream`. In the sibling interfaces the same cast shows up in `newInstance` as well. Each method has a twin that takes an `XmlOptions` and passes it straight through. The no-options variant differs only in supplying null, which a comment in `FollowUpsDocument` describes as the library's default options.

A cast on a null literal is normally there only to pick between overloads that differ in that argument's type. Here the first argument's static type already selects the loader method: `String`, `File`, `URL`, and so on. The third parameter of each of those loader methods is probably just `XmlOptions`. If that holds, a bare null resolves to the same method, and the cast is noise that the tooling reports as redundant. I still need to check the loader interface for any overload that takes the same first two parameter types and a different third parameter type. If one exists, the cast is doing real work at that call site and must stay. For the `parse` variants, `newInstance` and `newValidatingXMLInputStream`, I expect none.

I could suppress the warning instead, with an annotation on the `Factory` class or an exclusion in the analysis configuration. That leaves the clutter in place, and it hides the same warning if it ever points at a cast that really matters somewhere else. I could also regenerate the interfaces from the schemas, but that risks unrelated churn across many files. Dropping the cast at each call site is the smallest edit with no effect on behaviour, and it matches the form these calls already take in the options-taking overloads.

The `XmlOptions` import stays, because the overloads that accept an options argument still name the type. The Javadoc comments on the factory methods are untouched, as are the casts on the return values to the document type. Only the argument casts go. The same edit applies to the other generated document interfaces, such as `RasFamilyGeneGenotypingOutcomeLabResultsTextDocument`, `FollowUpsDocument` and `MentalStatusChangesDocument`. In `MentalStatusChangesDocument` the cast also appears in the nested `MentalStatusChanges.Factory.newInstance`, so nested factories need the same sweep. I should search the whole project for the remaining `(XmlOptions) null` and `(XmlOptions)null` spellings, since both formats are in use.

The main edge case is overload resolution. If a bare null ever made a call ambiguous, the compiler would refuse it rather than quietly pick another method, so a clean build is a strong check. The other case is a loader method whose third parameter is a subtype or a generic type. There, removing the cast could in principle bind to a different overload. That is the same thing the check of the loader interface settles.

For tests, the build compiling cleanly is the first guard. Beyond that, a test should call a few no-options factory methods and check that they give the same result as passing null options explicitly. Good candidates are `parse(String)` on a small valid document and `newInstance()` where it exists. The returned object should be of the expected document type. A malformed input should still raise `XmlException`, and `newValidatingXMLInputStream` should still return a usable stream for a valid input.